Several parameter and local variable names in the shard-migration utilities are misleading. Examples are `lot` for a log message, `tableName1` for a sharding index, `delim` for a primary-key field and `s` for a progress string. They make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In this utility class, `logInfo` takes a parameter called `lot`. It is really the message text passed to `log.info`, so `info` is the right name. Further down, the comparator that sorts the sharding tables computes `TableName.of(key).getShardingIndex()` into variables called `tableName1` and `tableName2`. They hold indexes, not names, so `index1` and `index2` fit better. The same comparator block appears in `DisableMoveWorkAdaptive`, and I want both copies to match.

This is a readability pass only. The comparator keeps its `(int)` cast of the long difference, and the logging guard is untouched. Pulling the duplicated sort into a shared helper is tempting, but it would widen the scope, so I'm keeping to renames. Sibling files get the same treatment: `delim` becomes `pkField`, `s` becomes `wrappedSql`, `progressSign` or `encoded`, and `configurable` becomes `curStatus` in both the interface and the impl. No test is needed beyond the existing suite still compiling and passing.